When a hopper or any other automation inserts a stack of several hay bales (quality, alfalfa or timothy) into the slow feeder, the feeder stores one bale's worth of slabs and the rest of the bales vanish. The caller gets back whatever is left of the slab stack rather than what is left of the bales it offered. The feeder should take exactly one bale from a larger stack and hand the remaining bales back. If the slabs would not fit, it should refuse and return the stack untouched. Inserting a single bale should keep working as it does now.

Right now, for each of the three bale types, insertItem checks that the slot is empty or holds exactly one matching slab. It then calls super.insertItem with a fresh ItemStack of two slabs and returns that result directly. The returned value is the remainder of the synthetic slab stack, so it has nothing to do with the caller's input. An empty return tells a hopper or pipe that its whole bale stack was accepted. A stack of many bales therefore becomes two slabs, and everything else is lost. When slabs are left over, the caller also gets slabs back in place of bales. This is fine for a single bale, since one bale really is consumed. It breaks as soon as the count goes above one.

I'm routing all three branches through one private helper that gets both the original stack and the slab stack. When the original count is 1, it does exactly what happens today: it delegates to super.insertItem and returns the slab remainder, which keeps the "leaves 2 stored and 1 returned" behaviour described in the comment. For bigger stacks, I can't return part of a bale. So I first simulate inserting the slabs. If anything would be left over, I return the caller's stack unchanged. Otherwise I perform the insert with the caller's simulate flag and return a copy of the stack with one fewer item. Converting several bales per call isn't an option, because the existing checks only allow a slot with zero or one slab. Reading m_255036_ as a copy with a new count is an assumption I still need to check.

Edge cases worth noting: a multi-bale stack offered to a slot that already holds one slab will probably be refused entirely, depending on the slot limit in super. Under simulate, neither call may change the slot. The input stack itself must not be mutated. Tests should cover these cases. A stack of several bales into an empty slot should leave two slabs stored and return count minus one bales. Simulating the same insert should return the same value and leave the slot unchanged. A single bale should behave as before. A refused multi-bale stack should come back at its original count.